When a downloaded template zip fails to unzip, the app still records the new template name as cached. A later launch then believes the template is installed and never retries. The name should only be recorded after a successful unzip, and this should hold whether or not a callback was supplied.

Right now, once localTemplate.zip is saved, the whole loading block runs only when callback is non-null. Early in that block, right after a cacheManager.getString call, cacheManager.put stores "cache_Template_Name__siteID_" plus the siteId with templateName. That happens before the unzip, so a failed unzip (unZipResult == -1) still leaves the name marked as current. A caller that passes no callback gets nothing at all: the zip is downloaded but never unzipped.

I'll make the block run unconditionally and move the put inside the unZipResult != -1 branch. Callback calls then need their own null guard. The failure branch already has one. The success branch calls callback.onSuccess directly, so it needs a guard too, or it will throw once the outer check is gone. A test should check that a failed unzip leaves the cached name unchanged and that a null callback still unzips and records the name.